The holder class used by the RMA list screen is called ContextHolder7, a name that says nothing about what it is for or who uses it. Rename it so it reads as belonging to the RMA list. Behaviour must not change.

Today RmaListActivity keeps a lazily created ContextHolder7 in its presenter field. It builds it with itself on the first page load and reuses it later, passing presenter.context into RmaListTask. The class only stores a Context in a public field. Its numbered name is unclear and gives no clue where it belongs, which makes the activity harder to read. I'm renaming the class to RmaListContextHolder and updating the field type and the constructor call in the activity. A more generic name could fit too, but for now the activity is the one user I'll tie it to, so naming it after the RMA list is the honest choice.

The null check, the reuse of the holder and the way the context reaches RmaListTask all stay as they are. Other references to ContextHolder7 elsewhere in the project still need a search so nothing is left pointing at the old name. There is no new logic to test. A compile plus a check that the list still loads and pages as before should be enough.